In the mall's category screen, after the user opens search and comes back, tapping a sub-category no longer opens the mall category list. The search screen changes the global buy type. The category screen should keep behaving as the mall it was opened for.

CategoryActivity reads the static Const.buyType in onCreate to decide its mode, through the switch over cases like 1 and 6. It probably reads it again later when a right-hand item is clicked to choose which list activity to start. Const.buyType is process-wide. NewSearchActivity sets it to 14, so when the user returns, the click handling probably sees the search's value instead of the mall's, and the wrong screen opens. onResume currently does nothing beyond calling super.

I could change every click path to take the mode from a field. But those paths probably sit in the adapters or other code that still needs checking, so the smaller fix is to capture buyType in onCreate and write it back to Const.buyType in onResume. That way anything reading the global after returning sees this screen's mode again. onResume also runs after the first onCreate and onStart, where it just writes back the same value. The test should start with buyType 12, pause, set 14, resume, tap row 1, and expect NewShopCategoryListActivity.